The settings screen's presenter does not work against the current data layer. It still refers to types whose names are unclear and to an old scheduler package, so it no longer builds alongside the other presenters. Several toggles read or write the wrong stored preference. SMS is read from one value but saved to an unrelated one, so the switch does not reflect what the user chose. Removing the device with no e-mail stored leaves the screen stuck in its loading state. The screen should build, show and keep each setting correctly, and always finish device removal.

Today the presenter imports its scheduler provider from an rx package and takes its composite disposable as a type with an unclear name, `a_2`. It builds request bodies with another unclear type, `x`, which it fills through a method called `a`, and adds subscriptions through `b`. Sibling presenters such as the tutor bank details one are moving to Gson's `JsonObject` with `addProperty`, RxJava's `CompositeDisposable` with `add`, and the `scheduler` package. `BasePresenter` now builds `getDeviceParams` as a `JsonObject`. This presenter has to match, or it no longer type-checks against its base class.

The more serious problem is which preferences are used. `isSmsEnabled` compares `getSelectedTab()` with the YES value, but `saveSmsSetting` writes through `setVersionCode`. The read and the write never touch the same value, so the SMS switch can't reflect what was saved. `isContentStoreEnabled` reads `getContentStore()`. The push and vibrate accessors call `isPushEnabled` and `isVibrateEnabled` on the data manager, names the data manager probably no longer uses. I'll point SMS at `getSmsSetting` and `setSmsSetting`, so the read and the write agree. Content store will read `getPageCount`, push will use `isNotificationEnabled` and `setNotificationEnabled`, and vibrate will use `isDarkMode` and `setDarkMode`. The vibrate and content-store mappings follow the data manager's current accessor names. It still needs a look at the preferences helper to confirm those keys really hold vibration and the content-store flag. The activity's description says push and vibration are kept on the device, which fits reading them locally.

`removeDevice` shows loading through `onDestroyView2` before it checks the e-mail. With an empty e-mail it returns silently, so `onStopView` is never called and the spinner stays up. The existing comment even says so. Without an e-mail no device was ever registered, so there is nothing to remove, and the sensible outcome is success. In that branch I'll call `onStopView` and then `onDeviceRemoved`, so the view follows the same path as a successful request. I'm choosing not to move the e-mail check ahead of `onDestroyView2`. That would avoid the spinner, but the view would still never hear that removal finished, and it probably waits for `onDeviceRemoved` before signing out.

The retry entry point is renamed from `retryApiCall` to `onRetry`, together with the comments that refer to it. It is an override, so the interface it implements, probably `SettingsView`, and any base view or error handler that calls it have to change to the same name. I still need to check those. The tags passed to `handleError` stay the same: "API_REMOVE_DEVICE", "API_CONTENT_STORE_SETTING", "API_EMAIL_SETTING" and "API_SMS_SETTING". The bundle keys "PARAM_CONTENT_STORE", "PARAM_EMAIL_ON" and "PARAM_SMS_ON" are unchanged too, so the switch inside the retry method keeps matching.

The request builders keep their behaviour. The flags "contentStore", "email" and "sms" are still sent as the numbers 1 or 0, not as JSON booleans; only the JSON type changes. The subscription chains still run on the io scheduler and deliver on the ui scheduler. Their error handlers still cast to `RetrofitException`.

Tests should check that whatever `saveSmsSetting` writes, `isSmsEnabled` reads back: true after saving true, false after saving false. `removeDevice` with an empty e-mail should call `onDestroyView2`, `onStopView` and `onDeviceRemoved` and never call `unregisterDevice`. A non-empty e-mail should still subscribe to the request. Each builder should produce a numeric 1 or 0 under its key. `onRetry` with each known tag should re-issue the matching call with the value from the bundle, and an unknown tag should do nothing.